The big-image viewer crashes when it opens at a position past the end of the trash list, or when the list is empty. Tapping the check toggle on such a page crashes too. It should show the unchecked state and ignore the tap rather than crash.

Right now the setup code guards `viewPager.setCurrentItem(currentPosition)` with `adapter.getCount() > currentPosition`. The next read is `trashList.get(currentPosition).isChecked`, and nothing guards it. A `currentPosition` at or past `trashList.size()` throws, and so does an empty list. The `checkImage` click listener has the same problem: it calls `trashList.get(viewPager.getCurrentItem())` with no check. I'll make the setup check `currentPosition < trashList.size()` before reading, and fall through to `ic_check_off` otherwise. The click handler will return early when the current item is at or past `trashList.size()`.

I bound against `trashList.size()` rather than reusing `adapter.getCount()`. The list is what actually gets indexed, and the adapter count may not match it exactly, though I'd need to confirm how the adapter is built. I'm not guarding against a negative `currentPosition` here.

Tests should cover three cases. An empty list shows the off icon without throwing. A position equal to the list size does the same. Clicking the check with an out-of-range current item changes nothing.